Two tests in the camera game jobs test class run the same steps to bring the object scanner to a failed attempt. Each one taps the scan button, lets five seconds of frames pass, waits for the failed-attempt result code, and checks that the failure label is shown. The steps are copied between the tests, and one copy has lost the comment that explains the five-second wait. The steps should be written once and shared by both tests, so that a later change to the scan timing or to the failure check is made in one place.

Both tests set PointedCamera.scene to scene(640, 480, 3) and open the scanner. They then click ibScan and idle the main looper for five seconds. Next they await RESULT_FAILED_ATTEMPT from shadowOf(scanner).getResultCode(). Last, they assert that ivScanProcess reads find_object_result_label_fail. The first test carries on afterwards: it checks that the scanner is not finishing, presses back, and returns the result. The second test stops at the label check. The four lines are the same in both apart from the comment, so the copies can drift apart without anyone noticing.

I'll move the four steps into a private static helper that sits next to openScanner, which already holds the other scanner setup. The helper keeps the comment about the five-second scan. It takes the FindObjectActivity and declares InterruptedException, because await probably throws it, as openScanner's use of it suggests. I'll keep the label assertion inside the helper rather than leave it in each test. Both callers want that check right after the result code, and the point is to pin down what "a failed try" means. A helper that only clicks and waits would leave the assertion copied in both tests again. The scene setup stays in each test, since it is a precondition a reader should see at the top of the test. The steps that follow the failure in the first test stay in that test, because only it uses them.

Behaviour must not change. The calls run in the same order, with the same idle time and the same checks. The helper only uses the activity it is given and static Robolectric shadows, so it needs no fields. No test logic is added. Both tests still have to pass, which shows the shared steps reproduce what each one did before.